The Today screen no longer builds against the state that TodayViewModel now exposes. The quick-add sheet and its goal-label helper still expect the old Goal model, while the view model now offers lightweight goal options. The EmptyState calls also use a parameter name that no longer matches. The screen needs to compile and behave as before, with error retry, the empty-day hint and goal labels in the quick-add sheet all still working.

TodayScreen passes `subtitle =` to EmptyState in two places: the error state with "Try again." and the empty-day hint "Add one or plan ahead.". It also types StructuredQuickAddSheet's `goals` as List<Goal> and defines getGoalLabel as an extension on Goal. The new WeekUiState carries `goals: List<RoleOption>`, where RoleOption has id, title and a nullable subtitle holding the role name. So the sheet and the label helper should take RoleOption instead. Converting back to Goal would only reintroduce a dependency on the data model here. The label logic stays exactly as it is: listOfNotNull(title, subtitle) joined with " - ", so a null subtitle still gives just the title.

The EmptyState rename to `message` probably matches a change to EmptyState's signature elsewhere. I need to check that every call site and the sheet's use of goal ids (lastGoalId against RoleOption.id) still line up. A test should check that getGoalLabel gives "Run - 5k" and "Run".